The local playlist dialogs cannot get their view model from Koin. Today the media module registers the online songs' store, the search pieces, the player screen's notice and export manager, and the online search view model. Nothing provides the playlist repository, the app-wide playlist state, or the dialogs' view model. The dialogs need to obtain all three through dependency injection, built over the playlist DAO, so that they share one repository and one state across the app.

The media module's static block adds singletons through SingleFactory and the online search view model as a factory through lq95 with luw73. Each definition is backed by a DefinitionLambda kind byte. I will follow that pattern. ItemRepository is a singleton on kind 18 and StageSource a singleton on kind 19. StageViewModel is a factory on kind 20, so each dialog gets a fresh view model while the repository and state stay shared. The lambda cases build ItemRepository from PlaylistDao, StageSource from the repository, and StageViewModel from the repository, DelegatingStorage and StageSource. I should also update the class comment and DefinitionLambda's comment so they list the new pieces and the kinds 18 to 20.

The catch is the DAO. The library module's definition is keyed on LibraryDao and returns the database's playlistDao. A get for PlaylistDao would probably fail to resolve. So that definition should be keyed on PlaylistDao instead and should build a PlaylistDaoImpl over a ConverterHelper and the database. That key change might affect anything that still asks for LibraryDao through that definition, so I need to check those callers. DelegatingStorage must already be bound somewhere; I still need to confirm that. The Koin modules test should resolve StageViewModel and assert that its repository's dao is a PlaylistDaoImpl. That one check proves the whole chain resolves and that the DAO comes from the new definition.